In the clan applications window, each row's constructor parameter is named `apps`, though it holds a single application. The reject button is named `recBtn`, which says nothing about what it does. The guild task rows (`TaskBuildingLine`, plus the gate and mine task widgets that build them) use the opaque `tbid` for one building task. These names make the code harder to read and invite mistakes. The variables should be named for what they hold and do. Behaviour stays exactly as it is.

Today `AvatarLine` takes a `Clan.ClanApplicationDto` named `apps` and reads from it the id, the name, the level, the application time and the avatar id. The plural misleads. One row shows one application, and a reader could think `apps` is a collection, especially next to the window code that probably loops over many applications. The reject `ImageButton` is called `recBtn`, which might mean "receive" or "record" and hides its job: it calls `comander.ClanDeleteApplication` and removes the row at once. The guild side has the same problem. `TaskBuildingLine` and the loops in `GateTasksWidget` and `MineTasksWidget` use `tbid`, an abbreviation of the DTO type name that tells the reader nothing.

My plan is a pure rename. `apps` becomes `app`, `recBtn` becomes `rejectBtn`, and `tbid` becomes `task` in the constructor and in both widget loops. I'm choosing `task` over something longer like `taskBuildingInfo` because the two widgets already iterate a list named `tasks`, so `task` for each element reads naturally. `app` matches the singular meaning without repeating the full type. I'm not renaming the misspelled `comander` field or the `ClanDeleteApplication`/`ClanActionTake` methods. Those are probably shared with other classes, and changing them would widen the scope beyond local names.

Every use of each name has to change with it. In `AvatarLine` that means the two listener bodies (anonymous classes capturing the parameter, which is fine since it is effectively final), the `String.format` for the name label, and the date label. In `TaskBuildingLine` it means the building lookup, the `hasName()` check, the faction colour lookup and the name format. The accept button's variable isn't part of this pass beyond its listener's use of `app`. Any missed reference would fail compilation, so the compiler catches incomplete renames.

Behaviour must not move, so a test needs to check outcomes rather than names. Rendering a row for an application named "Bob" at level 12 should still give the label "Bob[12]". Reject should still send the delete with the application id, and take should still send the avatar id. A task row with a holder name should still show the faction-coloured name and level.